The setters in ForumPost, and several handlers and helpers elsewhere in the app, take parameters called str, z or paramString2. Those names say nothing about the value passed in, so the code is harder to read and review. Each parameter should be named after the field or meaning it carries, with no change in behaviour.

In ForumPost, setAdder, setAuthor, setMsgTime and setPostTitle each take a String called str and assign it to the matching field. setState, right below them, already names its parameter after its field, state. I'll give each of the four setters a parameter named after its field and write this.field = field, so they read the same way as setState. The body and the signature type stay the same, so callers and the Parcelable handling are not affected. I'm not switching to a shared naming scheme like value. Matching the field name is the convention the class already uses.

The same cleanup runs across other classes: str, z, param and paramBundle become names like type, checked, success and savedInstanceState. There's no logic to test here. It's enough that the project compiles and the existing behaviour is unchanged. I'll check that no Javadoc or comment still refers to the old parameter names.